The lobby effects loop is hard to read. Its loop variable is called `players` even though it holds a single player. The last check, for hearts, is also written differently from the four before it: it is a negated early `continue` with an explanatory comment instead of a plain conditional. I want this cleaned up so that every effect check reads the same way. Behaviour must not change: each online player still gets at most one effect, and the first matching list wins.

Right now a repeating task loops over `Bukkit.getOnlinePlayers()` with a variable named `players`. For each one it looks up the UUID string in `lavaPopPlayers`, `waterDripPlayers`, `smokePlayers` and `thundercloudPlayers` in that order. On the first hit it calls `playEffect` at the player's location and moves on with `continue`. The heart case is inverted: if `heartPlayers` does not contain the UUID it skips the player, and otherwise it plays `Effect.HEART`. It needs a comment to explain that. The logic is correct, but the plural name suggests a collection, and the odd final branch makes readers stop to check.

I'll rename the variable to `player` everywhere in the loop body. I'll also rewrite the heart branch as a positive `if` that plays the effect inside its block. It is the last statement, so it needs no `continue`, and the comment that explained the inverted form goes away. I considered making all five checks a single if/else-if chain. But the existing pattern of `if` plus `continue` already expresses "first match wins" clearly, and keeping it keeps this change small and purely cosmetic.

The edge cases are the same as before. A player who is in several lists still gets only the first effect in order. A player in none of them gets nothing. The scheduling arguments stay as they are. A test could put one UUID in both the smoke and heart lists and check that only smoke plays. It could also put a UUID only in the heart list and check that a heart plays. The surrounding menu code changes are separate renames plus an inlined size variable and don't affect this loop.